The generated data-binding classes, PlateStatsBindingImpl among them, still call the base class through unclear short names like u() and x(root), and expose their own markDirty(). That makes them hard to read and out of line with the standard ViewDataBinding API. They should use the standard, recognisable binding method names throughout.

In PlateStatsBindingImpl, markDirty() sets mDirtyFlags to 1 under a lock and then calls u(). The constructor ends with x(root) followed by markDirty(). The names u and x are unclear. From how they are used, u() probably schedules a rebind and x(root) probably tags the root view. markDirty() plays the role that invalidateAll() plays in the standard ViewDataBinding contract. I am renaming these to requestRebind(), setRootTag(root) and invalidateAll(). The behaviour stays the same: the flag value 1 and the locking do not change. Renaming is better than wrapping the short names in helper methods, because the base class should expose the real API and every binding should call it directly.

This only works if the base class gets the same renames, and if every sibling binding moves together. That covers PlateGifBindingImpl, BannerBinding, VideoThumbnailCardBinding, PlateTitleBindingImpl, PlateAppBinding and GridPageBinding, including their super.u() calls and overrides like hasPendingBindings. Any caller outside these classes that still uses markDirty() also needs checking. A test should confirm that a newly built binding reports pending bindings until executeBindings runs.